The Sim2Sim transfer check that the total equals amount plus commission uses plain double arithmetic. A correct total can then fail on a tiny rounding error and the transfer ends in GENERIC_ERROR. Totals that are right in decimal terms should always pass, in both the view model and the form.

In Sim2SimRedesignViewModel, once the amount, commission and total strings are all non-empty, the code parses each with toDouble and compares total against amount + commission using ==. The old comment admits this works only when the total was built from the same rounded values. Any other rounding path breaks it. With values like 0.1 and 0.2, the double sum is 0.30000000000000004, not 0.3. I still parse with toDouble, but I convert each value with Kotlin's toBigDecimal, which builds from the double's shortest decimal string. Then I add amount and commission as BigDecimals and compare with compareTo == 0 rather than equals, so a scale difference such as 100.0 against 100.00 does not count as a mismatch.

SimToSimFormBinding runs the same sum check for isSumValid. It needs the matching change, using BigDecimal.valueOf, which also goes through the double's string form, plus a java.math.BigDecimal import. The empty-field guards stay as they are. A test should pin 0.1 + 0.2 = 0.3 as correct, check that a genuinely wrong total is still rejected, and check that equal values written with a different scale still pass.